The username test world has fallen behind the engine's current API and needs to be brought up to date. It still uses the old press-handler class, the old hit-area setter and the old text-colour setter, while the other UI test worlds are moving to the engine's unified names (AbstractTouchHandler, setAreaShape, setColor). The screen should behave exactly as it does now. The Go Back button, the category labels and the voice items should keep their padded tap areas, and the selected entry should stay highlighted, so this debug screen keeps working alongside the others.

Right now this world builds its touch handling on PressTouchHandler in two ways. The Go Back text and the category labels pass a lambda to its constructor: this::onBackClicked, and a lambda that calls onCategoryClicked with the key. The voice items and the test-voice items use anonymous subclasses that override onPress(entity, x, y). Each tappable entity gets a padded Rectangle through setHitArea. Selection is shown by calling setTextColor with DEFAULT_COLOR or SELECTED_COLOR on the TextEntity instances.

The engine's touch and shape API has been consolidated, and the sibling worlds are moving to it. The summary world already uses AbstractTouchHandler in both forms: a lambda constructor for the mock-complete toggle, and an anonymous subclass overriding onPress for the unit buttons. That tells me it is a drop-in for both patterns here. Touch regions across the worlds are converging on setAreaShape, replacing the scattered setHitArea, setTouchBounds and setTouchArea. Text colour is converging on setColor.

I'll rename in place. I won't add a local adapter that keeps the old method names. Every other world calls the engine directly, and a shim in one screen would only hide the migration. The swap is mechanical: the handler class in the import and at each construction site, setAreaShape at every hit-rectangle site, and setColor at every highlight and reset. The anonymous classes keep their helpers, matchesCurrentKey and the static resetColor, and keep the same onPress signature. None of the rectangle arithmetic changes. The Go Back area stays centred on the text, offset by BUTTON_WIDTH/2 horizontally and 30 vertically. The label and item areas stay padded by PADDING on every side. Each is still built after its setAligned or setPosition call, because it reads getX, getY, getCenterX and getCenterY.

There are a few things I need to check. setColor on TextEntity has to tint the glyphs and not something else, such as a background. RectangleEntity uses setColor as a fill, so I should confirm what it means for text. I should also confirm that AbstractTouchHandler's lambda constructor fires on press, the way PressTouchHandler's did, and not on release or on a different gesture. The DragTouchHandler import stays, and I should confirm it still exists under the reworked handler package. The unchecked entityByKey.get(key) in the category switch still relies on key being one of NAMES. That behaviour is unchanged by this work.

Other files move in the same direction. The scene, summary and song worlds pick up setAreaShape, and the scene world also picks up setColor. Their launches go through Plugins.gameLauncher.startNewGame. The navigator calls are renamed to getRouteIds and getChapterTitles. Font lookup goes through asset.getFont, and overlay entities are added with addChild. This file already uses asset.getFont and getOverlay().addChild, so none of that touches it.

A test should pin down the user-visible behaviour. Tapping inside the padded rectangle of a category label, but outside the glyph bounds, should still trigger onCategoryClicked for that key. Switching categories should set the previous label to DEFAULT_COLOR and the new one to SELECTED_COLOR. Opening a category should highlight the item whose tag matches the earlier voiceName. Pressing a voice item should reset the previous match and highlight the pressed one. Pressing a test item should reset every item before highlighting its own. Pressing inside the centred Go Back area should invoke onBackClicked.